Several v4 mobile tests sign the user in by repeating the same steps inline: open settings, type the e-mail and password, tap the site login button, then follow on. Copies have started to drift; the home test also has to reach settings through the account menu. Every test should sign in the same way, from one shared place, so a change to the login flow needs fixing only once.

In this file, theAccountPageLogsOutOnceTheUserConfirms and theAdConsentSwitchReadsBackWhatWasSaved both call V4PairingTest.openSettings, type into R.id.email and R.id.password, tap R.id.site_login and call follow. The SSO, pairing and home tests repeat the same sequence. The home test differs: it opens settings through the account_view click and a pick of "Settings". Each copy has to change whenever the login screen does.

I'm replacing these copies with V4FavouritesTest.signIn(main, email, password), a helper that already exists or is being added alongside, instead of a new helper on V4PairingTest. The helper has to cover the home test's route into settings too. It probably still needs a look to confirm it waits and follows the same way the inline code did. The waits that come after it stay as they are: the isLoggedIn wait here, the ListView wait in the SSO test and the backoff wait in the home test. Those waits show whether the shared sign-in really leaves each screen ready. Once the sign-in lines go, imports such as R or shadowOf may be unused in some files and need removing.